The bill count on the orders-from-me screen does not match the list or the My bills page. It always counts bills from the last 24 hours and ignores the date range the user has picked. The count should cover the same dates as the list, so the number the user sees agrees with what My bills shows for that period.

Right now the bill-count request in OrderListFromMeFragment builds a ReqBillListBean with null page number and size. It then sets the start and end times from System.currentTimeMillis(): the start is the current time minus 24 hours and the end is the current time, both formatted through DateUtil.getDateYMD. A comment says outright that fromDate, endDate and source are ignored. So whatever range the user filters the list by, the count describes a different window, and it drifts from what My bills reports.

The fix is to pass fromDate and endDate straight into setStartTime and setEndTime. I pass them as-is and do not reformat them, which assumes they are already in the string form the bill endpoint expects. That is probably true if the list request uses them the same way, but it needs a check. The source argument stays unused because the bill request has no field for it. I'll reword the comment to say this. Once the timestamp code goes, DateUtil has no other use in this file, so its import goes too. One more thing to check is what happens when fromDate or endDate is null or empty, and whether the endpoint then treats the range as unbounded. A test should confirm that the request carries exactly the given dates and no longer depends on the current clock.